The product search page has no hot-recommended loan products to show, even though the home screen already receives them in its response. The search page should reuse the hot list the home screen loads, so users see recommended products without another request.

Today HomeFragment handles the home response by filling the banners and then replacing the notice roll with home.getNoticeList(). The hot product list in the same response, home.getHostList(), is never handed on. As a result the search page has nothing recommended to show, unless it fetches the data again itself. Since the home screen already has the data, I'd rather pass it along than add another network call.

I plan to give SearchProductActivity a static setHotList that stores the list, and to call it from HomeFragment in the response handler, just before the notices are set. I'll place the call outside the banner branch, so it runs on every response whether or not banners come back. A static holder is simple. The cost is that if search opens before home has loaded, the list is empty or stale, so the search page has to handle a null or empty list. A test should load MainActivity, wait for the home plates to fill, and then open search by its link and check that the products appear.